When I pull to refresh in the support chat, the older page of messages shows up in the wrong order. It appears newest first, so the conversation reads backwards above the messages already on screen. The first load is ordered correctly. Older history should read the same way: oldest at the top, running down into the first message that was already shown. As it is, the chat is confusing to read whenever earlier history is loaded.

In ChatActivity.ChatSucceed, an empty messageList means a first load. That page is copied in, reversed and displayed, which shows the server sends each page newest first. When the list is not empty, the page goes into mAdapter.addData(0, …) without being reversed. So an older page lands at the top newest first, and the comment even records "in the order received" as if that were intended. The cause is only this missing reversal for later pages.

The fix is to reverse mChatMsgBean before inserting it at position 0, matching the first-load branch, and to update the comment. I could reverse while inserting one item at a time at position 0, but a single reverse and bulk addData keeps one notification and matches the existing style. I reverse the incoming list in place, which is probably fine because nothing else seems to use it after the insert. That still deserves a quick look at the presenter.

The existing test cannot catch this. Its older page holds a single message, the greeting, so the order cannot matter. I'll seed four extra service messages, "01" to "04", before the twenty, so the pull brings back five. The test then pins the first six rows as the greeting, 01, 02, 03, 04, "第1条". With the total now 25 rows, the photo step waits for 26, and the sent message's id in chatMsgs moves from 23 to 27.